Plain text around and between placeholders in converted markup currently comes out as link entries, so step text looks like links in the output. Ordinary prose segments should be emitted as plain direction text. Only real links should appear as links.

Right now MarkupConverter walks the markup placeholder by placeholder. It takes the text before each placeholder (only when placeholder.start is past lastPos) and the tail after the last one (only when lastPos is short of markup.length()), strips the markup, and passes it to writer.addLink. That means every plain prose segment is recorded as a link. That is a category error: this text is instructional content, not a link target. The fix is to send these segments through the writer's direction call instead. The empty-text guards, the skipping of placeholders that have no block, and the final flushPending all stay the same.

I'm not adding a check for link syntax inside the segment, because placeholder blocks are what carry structured elements. I still need to confirm that the writer has addDirection and that addLink callers elsewhere aren't relying on this path. A test should convert markup with text before, between and after placeholders, and markup with no placeholders at all. It should assert that those segments arrive as directions and that no link entries are produced.